The achievement dialog listener and the game and purchase activities are full of casts that do nothing: ints cast to float before being passed where a float is expected, nulls cast to Object, and scene objects cast to a type they already satisfy. They make the slide-in dialog setup and the scene wiring harder to read and hide which values are really being converted. Please remove these needless casts, and any import that only they use, without changing how the dialog is positioned or animated or how scenes and touch areas are registered.

In the achievement dialog setup, dialogX, rightX, shownY and the expression font.b() + 23 are all ints, and each is cast to float before going into a constructor: the dialog at y 480, the right sprite, the description text, and the two slide steps of the sequence, from 480 to shownY and back. Java widens int to float on its own when the parameter is float, so these casts change nothing. The real int-to-float steps, such as leftY and rightY, are integer divisions assigned to float variables, and those already read without a cast, so the explicit ones only add noise.

The plan is to drop the casts and keep every value and expression the same. I am not rewriting the integer divisions. The comment explaining that (50 - 15) / 2 yields 17 documents existing behaviour, and the arithmetic stays as it is. My one worry is overload resolution. If any of these constructors, or the r and n sequence classes, also has an int overload, removing a cast could quietly pick a different constructor. I need to check each signature before relying on plain widening.

The same concern applies to the other files. In GameActivity and BuyGameActivity, pauseButton and buy are passed to scene.a(...) with a cast to e. That cast is only redundant if d already is an e and no other a overload accepts d more specifically. The same scene also takes this and listener objects through a, so that method is overloaded and I need to confirm the call binds to the touch-area registration. Once the casts go, the import of org.anddev.andengine.d.d.e in GameActivity has no other use there and can be deleted. For the OpenFeint calls that pass "game_exit", "game_background" and "game_foreground" with (Object) null, a bare null is ambiguous if a() has two overloads with reference types in that position. I need to confirm there is only one before removing it.

For verification, nothing visible should change. A test, or a careful manual check, should confirm that the achievement dialog still starts at y 480, slides to 480 minus the board height, pauses for the 3.0 step and returns, and that the right piece and the description land at the same offsets. The pause and buy buttons should still respond to touch, and the OpenFeint exit, background and foreground notifications should still fire. A clean compile with no ambiguity errors is the first gate.